The dashboard event details screen still uses the old names for the vehicle/shop conversion helpers and for the tracking argument passed when opening the add-service-event screen. Those names are unclear. A bare `from` on `KotlinVehicle` or `KotlinServiceShop` does not say which model it converts from. `trackingValue` does not say that the value describes where the user came from. The shared API is being renamed, so this fragment should use the clearer names too and stay in step with the other dashboard holders. The screen should behave exactly as before: opening shop details, starting the service-shop flow and adding a service event.

In this fragment, every route into shop details goes through `ShopDetailsActivity.newIntent`, and it converts the legacy objects with `KotlinServiceShop.from(shop)` and `KotlinVehicle.from(...)`. That covers the two open-shop branches and the shop-vehicle path. Both `openServiceShopFlow` and `openShopFromSchedule` pass `KotlinVehicle.from(vehicle)` into `createServiceCtaHandler`. The add-event branch calls `AddServiceEventActivityRx.createIntent` with a named argument, `trackingValue = dashboardEventType.trackingValue`.

The need comes from the shared API moving to more descriptive names. The converters probably become `fromAutoValue`, which says plainly that they wrap the AutoValue model and leaves room for other factory overloads. The tracking parameter probably becomes `previousTrackState`, because the value is the tracking state of the screen that launched the add flow. The other dashboard call sites (`LastEventHolder`, `DashboardEventHolder`, `ServiceActionsViewHolder`) are being switched to `previousTrackState` as well. I would rather rename at every call site than keep deprecated `from` aliases or a second parameter name. An alias would leave two spellings in use and the ambiguity would come back.

The edits are pure renames. The argument order and the values passed to `newIntent` and `createServiceCtaHandler` stay the same. `dashboardEventType.trackingValue` is still the value sent, only under the new parameter name. Because the tracking argument is named, a missed call site fails to compile instead of quietly misbinding, which is why I change all the callers together. Any remaining users of the old names elsewhere in the project still need a search. A test should pin down two things. The intent built for the add-service-event screen should still carry the event type's tracking value as the previous track state. The shop details intent should still contain the converted shop and vehicle.